The details screen still refers to the download-options sheet, the rate-us dialog and the premium prompt through older, generic binding names such as "dual text" and "linear title". These names no longer match the layouts the screen actually shows, which are the download wallpaper sheet, the rate-us dialog and the premium wallpaper sheet. Each of these three views should be reached through a binding named after its layout, so the code reads consistently with the rest of the project's bindings. The dialogs and sheets must look and behave exactly as they do now.

Today DetailsActivity builds three pieces of UI from bindings with generic names. The rate-us dialog inflates DualTextBinding and wires firstText to a DialogClickListener. The premium prompt inflates LinearTitleBinding into a BottomSheetDialog and reveals tvSubDesc when the premium_sub_desc pref is non-empty. The download sheet inflates DownloadOptionsBinding, resets isFreeSelected to true, and hands the binding to updateOptionViews. None of these names says which layout it belongs to, while the project's binding classes are now named after their layouts: layout_download_wallpaper, dialog_rate_us and layout_premium_wallpaper.

I switch each call site to the binding for its layout. The rate-us dialog uses DialogRateUsBindingImpl, the premium sheet uses LayoutPremiumWallpaperBinding, and the download sheet uses LayoutDownloadWallpaperBinding. I could add aliases and keep the old names working, but that keeps two names for one layout. The old types also have to disappear from the imports. For the rate-us dialog I inflate through the Impl class because the static inflate returning a typed binding sits there. firstText probably comes from its DialogRateUsBinding parent, and I still need to check that.

Several other places depend on these types. updateOptionViews changes its parameter type to LayoutDownloadWallpaperBinding. Two other classes hold this binding and need the same retyping: FreeOptionClickListener stores it as a field, and ClickListener casts its extra to it in case 1. If ClickListener is missed, the cast in case 1 fails at runtime. The premium code reads bindingPremium.tvSubDesc, which the new binding provides through getTvSubDesc, backed by the subtitle view. The download sheet needs freeOption and hdOption under those exact names. In the rate-us Impl, indexes 1 and 2 are cast to TextView, so if the layout's ids map to other view types, inflation throws a ClassCastException before any field is set. I also still need to review the other files that used these names.

A test should inflate each of the three views from the details screen and check a few things. The rate-us dialog should show, and tapping firstText should reach the dialog listener. The premium sheet should show tvSubDesc only when premium_sub_desc is non-empty. The download sheet should open with the free option selected, and updateOptionViews should switch freeOption and hdOption backgrounds in opposite directions as isFreeSelected flips.